On the family-invited screen of a device's settings, the "send invite to family" and "send invite to friend" buttons do nothing when tapped. This matters most when no one is invited yet, because the title bar's add button is hidden then and the user has no other way in. Family should open the phone invitation the title bar's add button offers. Friend should start pairing a friend robot for a robot device, and do nothing for a story machine, which has no friend robots.

Today both click listeners in FamilyInvitedFragment are empty, so the buttons are dead. The family button should behave exactly like the title bar's add button, which still sits in the host activity's layout even while hidden. Calling performClick on getActivity().findViewById(R.id.title_add_btn) reuses whatever that button already does, and I don't have to copy the phone-invitation flow into the fragment. This assumes the host activity always contains title_add_btn and that its listener is set even while the button is hidden. I still need to check that, because a null there would crash.

For the friend button I need the device. The fragment lives in SettingDetialActivity, so I cast getActivity() and use getDeviceInfo(). If the device is a story machine, the tap does nothing. Otherwise I start BindDeviceFrameActivity with mode 5 and the device's sn. That probably matches the robot-to-robot pairing mode the bind frame already handles, but I need to confirm what mode 5 means there. The cast assumes this fragment is only ever hosted by SettingDetialActivity, and getDeviceInfo must not return null. This also needs imports for BindDeviceFrameActivity and DeviceInfo. A test should pin down three things. With no members, the family button leads to the same screen as the title add button. For a robot, the friend button launches BindDeviceFrameActivity carrying mode 5 and the right sn. For a story machine, it starts nothing.